Some test descriptions in DiscoverRulesTest begin with short labels such as "S1:" and "S26:". These labels mean nothing to someone reading the tests and tie the comments to an outside numbering. The comments should simply describe the behaviour each test checks.

Two Javadoc comments in DiscoverRulesTest start with a scenario tag. One is "S1:" on followingFeedAfterAFailedLoadMoreDoesNotRepeatAPage and the other is "S26:" on webPageBackReturnsToThePreviousPageAndTheScriptOpensOnlyLabels. The text after each tag already says what the test pins down. That is that a failed load-more leaves the page counter alone, and that BACK returns to the previous page while the script opens only labels. The tags add nothing a reader can use. I drop them, capitalise the first word, and leave the rest of each sentence as it is.

I'm not renaming the test methods or touching any assertions, so the test behaviour does not change. Other test classes probably use the same kind of tags and get the same cleanup, but I still need to check them. No new test is needed. The existing tests should simply still compile and pass unchanged.